The dashboard screen no longer builds against the current presenter and view contracts: the way it reads the weekly picks and current week from its presenter, and the signature it uses for the last-week winners callback, no longer match what those contracts declare. It should compile again and behave as before: picks, winners section and winner-card taps unchanged.

Right now DashboardFragment reads presenter.weeklyPicks and presenter.currentWeek as Kotlin properties, and overrides displayLastWeekWinnersContainer with a nullable List<Podium>?. Across the project the shared contracts are being tightened: BaseFindCallback becomes generic with typed onSuccessfulResponse, one fragment switches layoutResId to getLayoutResId() and the leaderboard fragments change displayWeekStandings to MutableList. The dashboard presenter interface probably now declares getWeeklyPicks() and getCurrentWeek() as plain methods, and the view interface declares the winners list as non-null, so my override and property accesses no longer line up. I'll call the getters explicitly and make the parameter List<Podium> rather than adding wrappers or suppressions.

The isNullOrEmpty() check still works on a non-null list, so the empty case still hides the winners label; the null part of the existing comment no longer really applies, but the behaviour for an empty list is unchanged. The week is still read when the card is tapped. A test should confirm an empty podium list hides the label and that the winner-card intent carries getCurrentWeek()'s value at tap time.